The main menu screen drives its Google interstitial through classes and methods with meaningless names like `i`, `d.a_2`, `a()` and `a_5.c()`. That makes it hard to tell what creates, loads, checks or shows the ad, and hard to maintain alongside the Facebook ad. The screen should use the standard, documented Google Mobile Ads interstitial API, and the other screens that show ads should follow the same approach. Ad behaviour should stay the same.

Right now `onCreate` builds `googleAd` as an `i`, sets the ad unit id from `interstitial_full_screen` through an unnamed `a(String)`, and attaches `MainActivityCallback` through another `a(...)`. `loadAd` reaches into a field `a_5` and passes it the result of `new d.a_2().a().a`. `onSectionOpened` calls `a()` as a readiness check and then `a_5.c()` to show the ad. None of these names says what it does. I will switch to `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`.

The class already imports `com.facebook.ads.InterstitialAd` for `interstitialAd`, so I can't import the Google class under the same simple name. I'll keep the Facebook import, import only `AdRequest`, and write the Google type fully qualified on the field and the constructor. The order stays the same: create the ad, set the unit id, set the listener, then load. The null-and-loaded guard before showing is kept.

`MainActivityCallback` probably needs to be an `AdListener` now, so that still needs a look. The same change is needed in the other screens that use these classes: online list, both splash screens, the exit screen's native ad loader, and the click listener that shows the splash interstitial. A test should check that the ad is requested on create and that `show()` is called only when `isLoaded()` is true.